In the test helper's PhoneStore.put, which sets up a fake store app with its install referrer service, the shadow package manager is fetched again with shadowOf(application.getPackageManager()) for every call. The repetition makes the setup noisy and harder to read. I want each step to act on one shared reference, with the setup behaving exactly as it does now.

PhoneStore.put sets up the fake store under Robolectric. It installs a PackageInfo for STORE_PACKAGE with versionCode 80837300, which the comment calls the oldest store version the library accepts. It then registers a ServiceInfo for REFERRER_SERVICE, adds an intent filter for "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE", and finally wires the bound service through the application's shadow. Three of these steps each call shadowOf(application.getPackageManager()) again. That gives the same shadow each time, probably, but it clutters the code and hides that all three steps touch one object.

I'll fetch the shadow once into a local ShadowPackageManager at the top of put and use that for installPackage, addOrUpdateService and addIntentFilterForService. That means adding an import for org.robolectric.shadows.ShadowPackageManager. The shadowOf(application) call for setComponentNameAndServiceForBindService shadows a different object, so I'll leave it as it is. Nothing changes in behaviour, so I don't need a new test. The existing tests that use PhoneStore should keep passing, and that confirms the store is still found and the bind still resolves.